The abstract `Entry` base class still declares its methods (`getLabel`, `putAttribute`, `putAttributes`, `measure`, `describe`) against the old `ConstantPool4` type. Other code now passes and expects `ProjectTable`. Subclasses such as `TypedValue` cannot override these methods consistently until `Entry` uses the same pool type.

`Entry` is an abstract class. Its hooks take a `ConstantPool4`: `getLabel` returns null, `putAttribute` and `putAttributes` do nothing, `describe` does nothing, and `measure` is abstract with two pools plus a fixup `Map`. Elsewhere the project is moving to `ProjectTable`. `TypedValue` now extends `Entry` and implements `measure(ProjectTable, ProjectTable, Map)`. `StaticFieldRef` also takes a `ProjectTable`, and `ConstructorBuilder` uses one. With the base still on `ConstantPool4`, `TypedValue.measure` no longer overrides the abstract method, so the class fails to compile as a concrete subclass.

I could keep `ConstantPool4` overloads beside the new ones, but that splits dispatch between two signatures. A plain type swap in every signature is cleaner. The bodies and the null default of `getLabel` stay as they are. Every other `Entry` subclass and caller probably needs the same parameter-type change, which still needs a look. A compile of all subclasses is the real test. A small check that `TypedValue.measure` adds its float to the target table would confirm the override binds.